A HistogramChart that has drawn the mean-SD chart keeps drawing error bars on every chart it makes afterwards. For example, a count (sum) histogram drawn after the mean-SD chart shows standard-deviation bars that do not belong to it. Charts drawn from the same instance should not depend on call order. Only the mean-SD chart should show error bars.

Every chart method in HistogramChart sets the instance fields title, yAxisTitle and values, then calls getChart, which builds the CategoryChart from those fields. getMeanStdGraph also assigns std from rt.getHistogramStd(), and nothing ever resets it. So when getSumGraph or another chart method runs later on the same instance, getChart still sees the old std and attaches it as error bars. The class comment even describes this as how it behaves. The smallest fix is to clear std right after getMeanStdGraph has called getChart. Its chart already has the error bars, and no later chart inherits them. I could instead make getChart take std as a parameter, which would remove the shared state. But every method already follows the set-fields-then-call pattern, so a one-line reset matches the code better. I'll update the class Javadoc to say that std now applies only to the mean-SD chart.

In the existing test, getSumGraph runs before getMeanStdGraph, so calling it again afterwards is a natural place to pin this down. I'll cast the returned panel to XChartPanel<CategoryChart>, take the "diameter" series from getSeriesMap(), and assert that getExtraValues() is null. That needs imports for assertNull, CategoryChart and XChartPanel, plus an unchecked-cast suppression.